In the Mine screen's fragment, the ImageView bound to the mine_top_image banner is named headImg. Another field, mHeadImg, holds the actual avatar (mine_headImg). The two names are easy to confuse when editing the screen. The banner field should get a name that says it is the top image, and the screen should behave exactly as before.

MineFragment binds R.id.mine_top_image to a field called headImg. It binds R.id.mine_headImg to mHeadImg. The only use of headImg I know of is in initView, where ImageLoadUtil.load puts R.mipmap.mine_top_img into it. That is the decorative top banner, not a user avatar, so the current name tells the reader the wrong thing. I'm renaming the field to topImage so that it matches its view id and the drawable it shows. I'm keeping the ImageView type and the @BindView id as they are.

Butter Knife's generated MineFragment_ViewBinding assigns fields by name. Both its bind and unbind paths have to use topImage or the build breaks, and the "field 'topImage'" description string should change too. Normally regenerating the binding takes care of this. I'll still update both places so they stay consistent with the field. I also need to search the project for any other references to MineFragment.headImg. Nothing in behaviour should change. A quick check that the Mine screen still inflates and shows the top banner image is enough to confirm it.